On the My Activity screen, pulling to refresh while a join or leave action is running, or while a "load more" request is pending, leaves the screen in a bad state. After the refresh, the in-progress marker on the activity being acted on disappears, even though that action is still running. A page request that started before the refresh can finish afterwards and append stale items onto the freshly loaded list. Refresh should keep the in-progress indicator of an action that is still running, and it should discard paging results that belong to the data it replaced.

Today `refresh()` launches a coroutine that sets `isLoading`, fetches statistics plus the created and joined lists inside a `supervisorScope`, and then assigns a brand-new `MyActivityUiState` rather than copying the current one. The comment on that assignment already admits that unlisted fields fall back to constructor defaults, and it names the in-progress action id as one of them. So any action still running when the refresh completes loses its `actionInProgressActivityId`. The UI then stops showing it as busy and may let the user tap it again. Separately, the load-more path takes a snapshot of `_uiState.value` when it is called and launches a request. Its `onSuccess` merges the chunk into whatever state exists at that moment. If a refresh finishes between the request and the response, the old page is appended to the new list, using offsets that came from the previous snapshot.

For the action id, I carry the current `actionInProgressActivityId` into the rebuilt state. I prefer this to switching the whole assignment to `copy`, because the deliberate reset of the loading-more flags still makes sense. I read the value at assignment time, so an action that finishes during the refresh is not resurrected. For paging, I add a `refreshGeneration` counter that `refresh()` increments when its coroutine starts. Load-more captures the counter at call time, and its success handler returns early if the counter has changed. The paging guard already skips while `isLoading`, which probably covers most overlaps, but the load-more's own coroutine might only run after a refresh has started, and that case is not covered. Dropping a stale chunk may leave that tab's loading-more flag set until the refresh rebuilds the state, which resets it; I still need to check the failure branch.

Tests should start an action, refresh, and assert that the id survives. They should also hold a page request, trigger a refresh, release the request, and assert that the list matches only the refreshed data.